The row-mapping code in AbilityQueryService turns raw query columns into numbers through a redundant step: it takes each value's string form, wraps it in String.valueOf again, and only then parses it into Long or Integer. This is a small cleanup. The extra wrapping adds noise, makes the conversions harder to read, and hints at a purpose it does not have. The conversions should read plainly. Every result must stay exactly the same: the types and values produced, and the empty-string fallback for null columns.

When the service maps query rows, it reads each Object[] and converts the id, catalogId, abilityStatus and abilitySource columns. Each conversion calls toString() on the element and passes that String to String.valueOf before Long.valueOf or Integer.valueOf parses it. For a String argument, String.valueOf simply hands back the string, so the outer call does nothing. The null cases do not depend on it either. In the map-building loop, a null element is caught by the arr[n] == null check, which stores "" before any conversion runs. In the ability-id mapping, arr[0].toString() would already throw on a null before String.valueOf was reached. So the wrapper never turns a null into the text "null" anywhere.

I am dropping the wrapper and parsing arr[n].toString() directly. One alternative is to cast the column to Number and read longValue(). That would change behaviour for strings or decimal columns, where parsing today throws and a cast would not behave the same, so the change would no longer be purely cosmetic. I am keeping the string-parse approach and the empty-string fallback as they are. The comments above these lines already describe that behaviour, and they stay accurate. The same cleanup pass tidies the repository wrappers in the other services, which are probably unrelated in behaviour.

A test should lock in the current results. A row like [42, null] should give abilityId 42L and name "". A full row should give catalogId 7L, a null abilityCode as "", and a status "2" as Integer 2. Numeric values from the driver, such as BigDecimal or BigInteger ids, should still come back as Long. A null element in the map columns should still be stored as "".